TrackItemVM exposes its liked state as a public LiveData named with a trailing underscore, which by convention signals a private backing field. This misleads readers and leaks into FavouriteTracksFragment's binding code. Its comments also point to a data source the code no longer queries, and similar stale type names appear in doc comments across other view models. The public API and comments should read honestly.

Today TrackItemVM declares a public trackStatus_ MutableLiveData. It seeds it in bind from FavouriteTracksRepo.isFavourite(track) and refreshes it in refreshTrackStatus whenever the favourites observer fires. The trailing underscore usually marks a private mutable field behind a public read-only one, but no such pair exists here, so the name only confuses. The comment in refreshTrackStatus says membership is re-queried from TrackCollection, yet the call goes to FavouriteTracksRepo. I'll rename the property to trackStatus and fix that comment. I considered adding a private mutable backing field with a public LiveData view, which the underscore hints at. But the fragment only observes the value, so a straight rename keeps the change small and leaves behaviour untouched. While I'm in bind, I'll inline the temporary f and pass Startup.FeatureType.TRACK directly to featureTitle and getFeatureId. The result is the same.

The rename breaks FavouriteTracksFragment, which observes rowVM.trackStatus_ to set the like button text, so that call site has to change too. Other references may exist and still need a look before I finish. Since the behaviour doesn't change, a test only has to pin down that trackStatus holds the isFavourite result after bind and updates when the favourites list changes. The nearby doc comments in ODItemVM, SettingsFragmentVM and HomeTwoNowPlayingVM, and the oddly named lambda parameter in ScheduleDayFragmentVM, get the same cleanup.